The login helper on UtilWant is named as if it answers "is the user logged in?", but it actually returns true when the user is not logged in. Every caller has to invert it in its head, so the code reads backwards. The comments in HomeDyFragment and elsewhere even have to explain that a true result sends the user to BBLoginActivity. This has already made the adapters and click handlers hard to review and easy to break. The helper's name should say what it returns, with no change to who gets sent to login and who goes through.

Right now every gate in HomeDyFragment checks UtilWant.isLogin() and sends the user to BBLoginActivity when it is true. The top-bar listeners ivTurn, llSearch and llTurn only go on to DyLinkActivity or DYSearchActivity when it is false. The same holds for bannerOnItemOnClick-style dispatch, the 抖音福利购 case, homeClick and homeIconClick. DyLiveYesFragment's own comment says that when the user has not logged in, they go straight to the login page under isLogin() being true. So the method really reports "not logged in", probably, and only its name is wrong. The comments near these call sites exist because the name lies.

I could fix the meaning instead of the name: make the helper return true for a logged-in user and flip the condition at every caller. That touches the truth value of every branch in every file at once. A single missed call site would quietly let anonymous users into gated pages, or lock logged-in users out. The other option is to keep the current body and rename it to isNotLogin(). Then each condition keeps exactly the value it has today, and the compiler catches any caller I forget, because the old name stops existing. I could also add a second, correctly named method next to the old one. That would leave two spellings of the same check around, and the misleading one would keep being used. So I rename.

This means a purely mechanical edit at each use. Conditions written as `!isLogin()` become `!isNotLogin()`, and bare `isLogin()` becomes `isNotLogin()`, with no operator changes. I also update the comments in HomeDyFragment, PDDSuperSubsidyActivity and DyLiveFragment that name the method so they match. Beyond this fragment, the call sites live in PDDSuperSubsidyActivity, DyLiveFragment, DyLiveYesFragment, the TB/JD/PDD share-list fragments and adapters, AttractFragment, DyCollectActivity, BrandSelectActivity, DyRankingAdapter and DyShopAdapter. The method itself in UtilWant has to be renamed too, and any remaining callers in files I have not opened still need a look. A project-wide search for the old name should come back empty.

There are a few edge cases. The combined checks in JDShareListAdapter and PDDShareListAdapter pair the login check with isLevel() != -1. Those must keep their `&&` and negation exactly, or the commission row and buy button visibility flips. The 抖音福利购 branch sits after an early return on the same check, so it is redundant. I leave it as is rather than change structure in a rename. Some nearby comments describe the branches in their own words. I am not rewriting their claims here beyond the method name, but they are worth re-reading afterwards.

A test should pin down that behaviour is unchanged. With the helper reporting not logged in, each gated click opens BBLoginActivity and nothing else: the DyLink, search, homeClick and homeIconClick paths. With it reporting logged in, the target activity opens, or the 60091 request goes out for homeClick. For the adapters, the commission and buy-button visibility should match the current output for both login states. Beyond that, the build itself is the main guard, since no reference to the old name may compile.